The activities look up their views with findViewById through a resource class, R.Ids, which does not match the standard generated R.id. Without the correct references the view lookups cannot resolve. All lookups should use the standard R.id. The wanted outcome is that the prize history screen and related screens build and find their toolbar, list and empty-state views again.

In the prize history screen, onCreate finds the toolbar and the tv_history_empty TextView through R.Ids, while the RecyclerView already uses android.R.id.list. The generated resource class exposes view ids under R.id, so the R.Ids references probably fail to compile. I'll point the toolbar and empty-view lookups at R.id. I'll do the same in the prize activity and the video record activity, which use the same pattern, and search the rest of the project for any remaining R.Ids uses.

The toolbar is assigned straight to a Toolbar with no cast. That only works if the findViewById override in SwipeActionBarActivity is generic. So I'll change that override to return <T extends View> T. The fallback to swipeBackHelper.b(id) then needs an unchecked cast. The existing casts like (TextView) stay valid. A useful test is that the screen inflates, that the toolbar is set as the action bar, and that the empty view is found and not null.